The payment-center test carries its own recursive walk of the view tree to locate the GridView of pay channels. It duplicates the tree search the shared test fixture already does for finding views by text. The walk also returns a plain View, so every call site has to cast it to GridView. The test helpers should offer one general way to find a view in a tree by any condition. This test should use it and get a GridView back directly.

Today PayCenterTest has a private findGrid that recurses through ViewGroup children and returns the first GridView it meets, typed as View. Callers cast it: one assigns through a cast, the other wraps the cast around the call before performItemClick. Fixture already does the same depth-first walk in its private find(root, text, button), but that walk is tied to TextView text and an optional Button check. I want to generalise Fixture's walk so it takes a predicate on View. Then find-by-text becomes that walk with a "shows this text" test, and click's button lookup becomes "is a Button and shows the text". The search order and the null on no match stay as they are.

I prefer this to making PayCenterTest's copy public, because Fixture is where the shared view helpers live, and one walk is better than two. With the predicate form, findGrid shrinks to a single call to Fixture with an instanceof GridView test. It casts once and returns GridView, so the call-site casts and the ViewGroup import go away. If no grid exists it still returns null, and the casts are fine with null. The existing assertions on "元宝", "10000e币", "-20.0e币" and the clicks already cover both text lookup and the button-first behaviour of click. Those tests should keep passing unchanged.